The mode, sort-status and dialog constants in ResourceMap have generic names such as modeFirst, altModeDefault and typeFirst that hide what each value means. Readers have to trace call sites to know which one means a descending sort or the add dialog. The names should state their meaning, so call sites read clearly.

ResourceMap holds plain int statics that live in three overlapping groups. The values 1/2/3/0 are passed into CounterEditDialogFragment. Another set, 0/1/2, is stored as a page's auto-sort status. The remaining 1/2/0 set plus one more value of 2 is probably used elsewhere. Several of these share numbers, for example altModeFirst and typeFirst. ActivityMain and CounterAdapter compare auto-sort status against altModeDefault and typeFirst. The comments there have to explain that typeFirst means descending. That is the sign the names carry no meaning. I'm renaming in place and keeping every value: incrementMode, addMode, subtractMode, addCounterMode, clearPageMode, lockedFeatureMode, sortNone, sortDescending, sortAscending and callOutOption. The stored auto-sort status is an int per page, so changing numbers could change what a saved status means when it is read back. Renaming alone leaves that untouched.

The references have to move everywhere they occur. That includes ActivityMain's sort-toggle cycle, CounterAdapter's sort checks and dialog launches, and CounterMenuTest. Other users of the old names still need a look. Comments that mention typeFirst or altModeDefault should switch to the new names. The existing test already pins down the cycle from none to descending to ascending and back to none, and that a manual sort resets to sortNone. It should pass unchanged apart from the names.